The bus city selection screen and several neighbouring activities are hard to read and search. A field is misspelled (mPrensentCity), callback parameters are called arg0, arg1, arg2 instead of saying what they hold, and some locals and methods break the project's naming habits (a capitalised ReadTxtFile, "m"-prefixed locals, names like dealed or errortimeout). I want these names corrected and made descriptive so the code reads plainly and grep finds what people expect. Behaviour must not change: the same views update, the same broadcasts go out, and the same preferences are saved.

Today BusCitySelect keeps the header's city label in a field spelled mPrensentCity. It is assigned from the inflated header, filled from BusCommon.getAddr() when that is not empty, refreshed when the ACTION_REFRESH_CITY broadcast arrives, and read again when present_city_name is clicked so it can be matched against mBusCityList. Every MKSearchListener callback, the activity's onItemClick, and the dialog's listeners use the generated names arg0, arg1, arg2, arg3. That matters most in onGetAddrResult and onItemClick, where the logic reads arg0.strAddr, arg0.addressComponents.city, and compares arg2 against mBusCityList.size() with no hint of what those values are.

The cause is only naming. There is no logic bug behind this. So I will rename in place and keep every expression the same. The field becomes mPresentCity. The address callback's first parameter becomes info. onItemClick takes parent, view, position and id, matching the Android AdapterView convention, and the dialog's click handler takes v. For the empty search callbacks I use result for the result object and error for the trailing int. Where there are two ints, I probably call the first one type. I should check those int names against the map SDK's listener documentation so I don't put a misleading label on them. Parameter names in an override have no effect on how it is resolved, so renaming these is free.

I considered going further, for example pulling the repeated parent.getItemAtPosition(position) cast into a local, or replacing the magic what-code and broadcast strings with constants. That would be a behaviour-neutral refactor too, but it mixes restructuring into a rename and makes review harder. I keep this pass purely about names, and I leave the existing comments that describe behaviour untouched.

The same cleanup applies to the sibling files. In BusPayActivity, mInteralText becomes mIntegralText, and hideKeyboard's parameter a becomes activity. showBusLineDialog's parameter mBusLineList needs care: it currently shadows the field of the same name, and the anonymous listener and the adapter read the parameter. Renaming it to busLineList has to update both uses, so they keep referring to the argument and do not quietly switch to the field. In BusSearchActivity I rename busStrings to mSiteNames, and every use of that field needs to follow. The local mPreferences loses its prefix, dealed becomes handled, errortimeout becomes message, and e1 becomes e. The local BusSite in BusPayResultActivity drops its "m". WelcomeActivity's ReadTxtFile becomes readTxtFile, and ZipExtractorTask's onPostExecute call changes with it. I still need to search the project for any other callers of ReadTxtFile and any other references to busStrings before the rename is complete.

For edge cases I check for shadowing. New parameter names such as view, id, parent, position and message must not hide fields or outer locals that the bodies actually meant to use. In BusSearchActivity the local message sits inside a handler case that already receives msg, so it should not collide, but I'll confirm nothing named message is in scope there. The empty-address guard, the String.valueOf(city) write under "city", and the position-0 header check all stay exactly as they are.

Verification is mainly that the project compiles and nothing behaves differently. A test or manual check should pin down a few things. Clicking the footer position while mNoMore is false still posts the footer message. Picking a city still broadcasts ACTION_REFRESH_CITY_BUS and saves its cityID under "selected_city" before finishing. Tapping the header still selects the matching city, including the "市" suffix case. A successful unzip still leads to the text file being read.